The from-start test harness can sign a member in and show the home, but it has no way to hand the already-running app a link from outside, such as a team invite or a cloud app's sign-in redirect arriving from a browser. Tests that need this cannot exercise the real path, where the manifest resolves the link and the running launcher receives it. We want tests to be able to deliver an https or intent: link to the signed-in app the way a device would. A stale manifest entry should then fail loudly instead of quietly passing.

Right now startSignedInThroughAuth0 builds HighmarkActivity with Robolectric.buildActivity(...).setup(), then calls get() on it at once and drops the controller. It only keeps the activity long enough to find the app_nav_host_fragment NavHostFragment. It then steps through the walkthrough and returns the main nav host. Because the controller is thrown away, nothing later can drive that activity's lifecycle. It cannot be paused, given a new intent, and resumed.

Links arriving from outside need that handle. On a device, a browsable link the app claims is resolved through the manifest. Because the launcher is singleTask, the link goes to the running activity through onNewIntent, between a pause and a resume, instead of starting a fresh activity. So I'll keep the ActivityController as a property with a private setter, like app, and have the sign-in path assign it. A new helper will then parse the link with Intent.parseUri and URI_INTENT_SCHEME. That flag covers both a plain https link and a browser's intent:…#Intent;scheme=https;end form. The helper adds CATEGORY_BROWSABLE and delivers the intent with pause().newIntent(intent).resume().

Another option is to build a second activity from the intent. That would skip the manifest and the singleTask handoff, which are exactly the parts these tests should cover. So before delivering, I'll resolve the intent through the app's packageManager with MATCH_DEFAULT_ONLY. I'll check that it resolves to HighmarkActivity and that the launch mode is LAUNCH_SINGLE_TASK. Otherwise the check fails with a message naming the link and what it resolved to, or null if it resolved to nothing. That way a missing intent filter or a changed launch mode makes the test fail instead of quietly passing through a path the device would never take. One edge case: the helper only makes sense after startSignedInThroughAuth0 has run. Before that, the lateinit launcher will throw, which seems acceptable.

The callers will be new tests. A cloud-app redirect given as an intent: link should end with a CloudRedirectFragment in the main host. A team invite link on the app's host should navigate to team_landing_screen and show the team's name. Both depend on the backend replacement holding the matching records. Those tests pin down that manifest resolution succeeds and that the running activity routes the new intent to the right screen.